In parsed HTML content, text that comes before an image or an embedded flash object is shown after it, because the pending text item is added to the adapter late. Items should keep the order they have in the source HTML, so that the rendered content reads correctly.

Right now the image handler in HtmlParser builds a dataItem and calls mAdapter.addHtmlNode(dataItem) first, and only then calls checkTextNode(). The embed/flash branch does the same. checkTextNode() ends the pending text item, and that text was collected before the image, so it probably gets pushed to the adapter after the image has already been added. The result is that text that preceded the image lands after it.

The fix is to swap the order in both places: flush the pending text with checkTextNode() first, then add the image or flash item. I'd rather do this than add some buffering or reordering step in the adapter, because the order in which nodes are emitted should simply match document order. I'll update the comment so it says the text is flushed first. I still need to look at any other node types that call addHtmlNode, to check they follow the same rule. A test should parse "text, image, text" and the same with an embed, and assert that the adapter receives exactly that sequence. It should also cover an image with no text before it, to confirm that no empty text item appears.